The OA request manager's response handlers no longer line up with the JSON callback base class they extend. The success and cache handlers are declared with the concrete response types, such as String, TaskOrderListData or List<InterestTagData>. Because of this they probably do not override the base methods, so the class fails to build or the handlers never run.

Separately, the meal-comment tag list is cast to a list of strings, although the screen expects id-and-name entries.

Every request should again deliver its result to the right view callback. Cached results should still skip null entries.

Most request methods in OaRequestManager pass an anonymous JsonResponseCallback<T> wrapping a BaseHttpCallback. It overrides onSucc, and sometimes onCache, with T as the first parameter: String for the plain acknowledgement calls, and TaskOrderHomeStateData, TaskOrderDetailData, TaskOrderListData, TaskOrderUnReadData, TaskOrderEvaluateData, NewFoodEvaluateData or List<InterestTagData> elsewhere. All of these carry @Override. The base methods probably take Object as the data parameter rather than T. If so, none of these signatures override anything, and the compiler rejects every @Override. That is the reason I align them. I will confirm the exact base signature before editing, but the fix is the same everywhere: declare the data parameter as Object and keep status, msg and code as they are.

Most bodies pass data straight on to view methods that already accept Object. Examples are onUserListSelected, orderView.onStatusChanged(data, flag) and the taskView submit methods, and these need no further change. The exceptions are submitAndAskAcceptanceCheck and checkRefusedAcceptance, which hand data to onUserListError. That method takes a String, so there I cast with (String) data. saveRecord and setUserTags already call data.toString(), which works on Object unchanged. uploadImages and submitCheckIn use msg and getExtraData(), so they only need the new signature. readWorkOrder's onSucc stays empty.

I cast rather than call toString() in the two onUserListError paths to keep their current meaning. For those String callbacks the payload should already be a String. A cast makes a wrong type fail loudly instead of quietly showing an object's default text. The cost is that a non-String payload throws a ClassCastException. A null payload, by contrast, passes through the cast as null, the same as before. The toString() calls in saveRecord and setUserTags still throw on a null payload, as they do now; I am not widening that behaviour.

The onCache overrides in the order list, unread list and food-evaluate requests keep their shape. super.onCache(data, code) runs first, then the view is told only when data is non-null. That keeps the existing guarantee that the view never receives null with the cache flag set. Changing the parameter to Object does not affect that check.

loadTagList uses a plain HttpCallback and casts the result unchecked. The cast currently names List<String>, but the entries the tag screen consumes are id-and-name records. I therefore switch the cast to List<idNameData>, import that class and update the doc comment. Generics are erased, so at runtime this cast checks only that the result is a List, not what its elements are. It only documents intent and stops a consumer from assuming strings. I still need to check that the JSON layer for getMessCommentType really produces idNameData elements, and that onUserListLoaded's callers treat the list that way. A transport failure there still produces no callback.

A test should at least pin down that the class compiles against the callback base. Beyond that, it should check that each success handler reaches the expected view method, using a fake api that invokes onSucc with a sample payload. It should check that onCache with null does not notify the view while a non-null cache entry arrives with the cache flag true. For the String paths it should check that a string payload reaches onUserListError verbatim. For loadTagList, it should check that a list of id/name items is delivered to onUserListLoaded.